Our list fragments pass a bare integer, 22, as the load-more progress style to the LRecyclerView. Nobody reading the code can tell which spinner that is. We want each screen to name the intended ball-spin-fade loading style, so the choice is readable and survives library updates.

Right now HomeAllGoodsShopFragment, along with the goods shop, message, service center, Q&A and search fragments, calls setLoadingMoreProgressStyle(22). The magic number ties us to whatever numbering the LRecyclerView library uses internally. It also tells a reader nothing about the look we picked. The library exposes a ProgressStyle class in com.github.jdsjlzx.recyclerview, and I mean BallSpinFadeLoader. I'll use that named constant and import ProgressStyle in each fragment. I'm assuming the constant resolves to the same style 22 gave us, so the visual result should stay the same. I should confirm that against the library.

I'm not pulling the value into a shared app-level constant or a base-class helper. The library already provides the name, and one more indirection wouldn't add anything. The other setup calls stay as they are: setLoadMoreEnabled, the layout managers and the refresh listeners.

The same literal appears across many fragments, and I should search for any remaining setLoadingMoreProgressStyle(22) calls so none are missed. There's little to unit-test here. Compilation is the main check, and a quick manual scroll-to-bottom on one list should show the same spinner as before.